The loan-list binder `QianDaiBinder` and its sibling binders and adapters call their libraries through short, unclear names. The annotation is `ad`, the binder base is `e`, the holder is `RecyclerView.w`, the image loader is `c_2.c(...).a(...).a(...)`, and the event bus is `c.a().d(...)`. That makes the code hard to read and review. It also leaves it unclear whether the overrides really match the MultiType, RecyclerView, Glide and EventBus APIs. The code should use those libraries' standard public names, and the screen should behave exactly as it does today.

Today `QianDaiBinder` extends `me.drakeet.multitype.e` and overrides two methods, `b` and `a`. `b` inflates `binder_qiandai_item` through `createViewHolder`. `a` casts the holder to `QianDaiViewHolder` and the item to `BinderQianDaiData`, then calls `bindData`. Inside `bindData`, the grid adapter is handed `c_2.c(context)` as its image loader. When a city name is known, it is shown and posted with `org.greenrobot.eventbus.c.a().d(new StringHolder(...))`. The recommend icon is loaded with `c_2.c(context).a(path).a(view)`. All parameters carry `@ad`, and even the Javadoc says "ad is applied as an annotation". None of these names says what it does. A reader cannot tell which call loads an image and which one binds a target, or whether `a` and `b` actually override the binder base class.

The fix is to write the code against the libraries' real public surface. That means `@NonNull` from `android.support.annotation` and `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`. The holder becomes `RecyclerView.ViewHolder`. Glide calls become `Glide.with(context).load(...).into(...)`, and the event bus call becomes `EventBus.getDefault().post(...)`. I'm keeping every `@Override`, so a misspelled method name or a wrong parameter type fails the build instead of quietly turning into an unused method. I also considered a thin wrapper or alias layer that maps the short names onto the real ones. I'm rejecting it because it keeps the unclear names in the call sites and adds an indirection nobody needs.

Behaviour must not move. The casts in `onBindViewHolder` stay exactly as they are. A holder from anywhere other than `createViewHolder`, or an item that is not a `BinderQianDaiData`, still fails the cast, and the existing comment already says so. The layout, the focus setting on the grid view, the `iconIds`/`imageIds` arrays passed to `DaiKuanTypeAdapter`, the `StringHolder` payload and the skin path `("QianDaiTuiJian", "iconUrlNor")` are all unchanged. Only the names through which they are reached differ. The Javadoc is updated so it names `NonNull` rather than `ad`.

This cannot be done to one file alone. `LoanBankBinder`, `RepaymentListBinder` and `BannerBinder` extend the same binder base, and `BannerBinder` uses the same short holder type. `RepaymentListBinder` also calls `a(itemDecoration)` where it means `addItemDecoration`. `QianDaiAdapter` extends `RecyclerView.a_2`, with `e_`, `b` and `a` for count, create and bind, and uses `h_2` for the image loader. They all get the same treatment so the package compiles consistently. `DaiKuanTypeAdapter`'s constructor must accept what `Glide.with(context)` returns, probably a `RequestManager`, and it still needs a look. The remaining files that touch these APIs need checking too.

A test should pin down that the binder, once registered with a MultiType adapter, creates a `QianDaiViewHolder` and binds a `BinderQianDaiData` without a cast failure. It should check that with a known `AppConfig.cityName` the location text shows that name and exactly one `StringHolder` carrying it is posted on the default EventBus. It should also check that the recommend icon goes through Glide to `holder.recommendIcon`. A plain compile against the stock libraries is the first check, since it proves every override lines up.